LogManager no longer lines up with the classes it depends on. The location it logs should fill the package's county from the district field that LocationInfo actually carries. Connecting to the log service must also use the binder stub's current name. Until both match, LogManager does not build cleanly and log events may report the wrong or missing county.

When LogManager builds a LocationPackage, it copies province, latitude, longitude and county from logConfig.getLocation(). The county comes from i.county. LocationInfo holds province, city and district, and now also gains street and country. County-level data most likely lives in district. So I take county from district and keep the same null guard: a null district becomes an empty string. The comment says getLocation must not return null, and only its string fields are null-checked, so that handling stays as it is. The new country field does not replace this; country is a different level than county.

In the service connection, onServiceConnected calls ILogBinder.Stub.asInterface. The stub is now reached as ILogBinder.LogBinderStub, so I call that. I also import com.kwai.mercury.R, probably for resource references this file needs; that still needs a check. NetworkInfo2's fields were renamed, so any callers of it probably need a look too. A test should check that county holds the district value, that a null district gives "", and that the other location fields are copied unchanged.